The missing-directory dialog's Koin module is out of step with the rest of the screen. The screen now uses a presenter backed by a destination changer and works with download ids, but the module still builds the old view model and interactor from hashes and a count. The interactor is also a single, so a second dialog gets a stale interactor bound to the first dialog's downloads. The module should build what the screen uses, with fresh parameters for each dialog.

Right now the module declares a viewModel that builds MissingDirectoryViewModel from a list of String hashes and a Long count, and a single that builds MissingDirectoryInteractor from the same pair. The dialog, though, reads a list of Long download ids and the clicked download's id from its arguments. Its generic type is MissingDirectoryPresenter, and that presenter takes a DestinationChanger. So the module has to provide MissingDirectoryPresenter and DestinationChanger, with parameters named downloadIds: List<Long> and downloadId: Long and passed straight through with parametersOf.

The real bug is the single. Koin creates a single once, so parameters on later requests are ignored. Opening the dialog for a different set of downloads would quietly reuse the first set. A factory fixes that: every presenter resolution builds a changer with that dialog's ids. The two get() dependencies stay the same. The comments also need rewriting to match. A test should resolve the presenter twice with different ids and check that each gets a separate changer holding its own ids.